The WebView setup in PersonalVipCenterActivity is hard to read. It compares the API level against a bare literal 21, and the URL-loading callback names its parameter just `s`. I want these made self-describing so maintainers can follow the code without guessing. Behaviour must not change.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`. The number 21 only means something if you already know it is Lollipop. The `shouldOverrideUrlLoading` override in `webViewClient` takes a `String s`, passes it to `webView.loadUrl` and returns true. The parameter is a URL, and the name `s` hides that. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value but documents the intent and matches what lint expects. I'll also rename the parameter to `url`.

Neither edit changes behaviour. The comparison stays `>=` and the threshold stays the same API level. The callback still loads the given URL in the same WebView and returns true. The renamed parameter is local to the method, so nothing else needs updating. The JavaScript settings and the `JsBridge` registration stay untouched. No new test is needed beyond confirming the activity still builds and loads pages as before.